Every activity in the app, including the delivery screen, casts the result of findViewById to the widget's type, such as (EditText), (Button) or (LinearLayout). These casts are redundant noise and draw lint warnings. I want them gone across all activities, with no change in behaviour.

In onCreate, the delivery activity binds txtawbno, txtdate, txtStatus, txtrecname, lblmasg, btnsave and home, and casts each findViewById result explicitly to the field's type. The same pattern runs through podupload, booking, CallToCustomer, MainActivity, Herbalshipment, drs and dashbord. With current SDK levels findViewById is generic and infers its return type from the assignment target. That probably makes each cast a no-op that only clutters the code and triggers the redundant-cast inspection.

I'm dropping the casts rather than moving to view binding. View binding would be a larger refactor touching layouts and Gradle configuration, and it goes well beyond a cleanup. The inferred type must still match the declared field type. AutoCompleteTextView fields like txtStatus will then infer correctly, provided the field declarations keep their specific types, and I should confirm that for each activity. Before relying on inference, the compileSdk also needs a check. No logic changes, so the key check is that the project compiles and each screen still binds its views and handles the home click.